The grid column type in t3.utils.table is called TableColumn2. The "2" suffix says nothing about what the class is, and it makes readers think an older TableColumn also exists. Give it a descriptive name that matches the grid viewer, and update every user so the project still compiles.

SearchableConnectionTree imports t3.utils.table.TableColumn2. It declares nameColumn and nodeColumn with that type, assigns them ColumnItem instances, and passes them into the columns list. The name is only a numbered suffix. Renaming the type (and TableViewer2 alongside it) is a pure rename. Behaviour stays the same, and ColumnItem keeps its role as the concrete column. I could declare the locals as ColumnItem to avoid naming the base type at all, but keeping the abstract type matches how the other callers and interfaces take columns.

In this file only the import and the two local declarations change. The rest of the project needs the same treatment: ColumnListener's default methods, TableSelection, ColumnTableView.setItems, GridTable.setContent, ColumnItem's superclass, DocsTableView and the listeners that override columnClicked or cellClicked. Any override I miss will probably stop compiling because of the @Override annotation, so the compiler is the real check. The existing ScalableControlTest, with its columnResized overrides updated, should still pass unchanged in behaviour.